In DemCache, the development freeze frame support flag and the J1939 freeze frame support flag are read with full hard-coded paths to the Dem general container. These paths should come from one shared definition, as the config set path already does. Behaviour must not change.

DemCache reads DemDevFreezeFrameSupport and DemGeneralJ1939/DemJ1939FreezeFrameSupport by passing full literal strings beginning with "as:modconf('Dem')[1]/DemGeneral" to ctxt.xpath.get. The same methods already fetch the config set through the DEM_CONFIG_SET_PATH constant. The general container prefix is therefore repeated by hand. If the module reference or container name ever changes, every copy has to be found and edited, and one missed copy would quietly read the wrong node.

I'll build both lookups from a DEM_GENERAL_PATH constant, adding the relative child path to it. I'll keep it next to DEM_CONFIG_SET_PATH in this class. I still need to check whether that constant already exists and define it if it doesn't. It has to expand to exactly "as:modconf('Dem')[1]/DemGeneral", with no trailing slash, because the appended parts start with "/". If it matches, the resolved strings and the getBool results stay identical. I'll also look for other literal uses of the same prefix in the file and route them through the constant. A test should confirm that both flags resolve to the same values for a configuration that sets them to true and for one that sets them to false.